The view-binding class for the featured channels fragment looks up its recyclerView and progressBar through an unclear `w.b_2.a` helper, and it cannot release those views. It should use the standard Butter Knife lookup and support unbinding, so that references to the views do not outlive the fragment's view.

Right now the constructor of FeaturedChannelsFragment_ViewBinding assigns target.recyclerView and target.progressBar by calling `w.b_2.a(source, id, description, type)`. It is unclear what that helper is. The class declares that it implements Unbinder, but it has no unbind(), so the views stay referenced after teardown. I am switching both lookups to Utils.findRequiredViewAsType from butterknife.internal and keeping the same ids, the same "field '...'" descriptions and the same RecyclerView and ProgressBar types. A missing or mistyped view should still fail loudly at bind time.

I am also adding unbind(), which sets both fields and then target to null. The sibling bindings (PlaylistsFragment, WebFragment, VideosFragment and the adapter/delegate view holders) get the same treatment, so the whole set stays uniform. VideosFragment's emptyData is an untyped View and uses findRequiredView instead. A test should check that binding fills both fields and that unbind() leaves them null.